Some names in the phone case creator screen are misleading. The request code used to open the case type selector is named as if it were about a "can", not a case. A local in the photo slot filling loop is called "the", which says nothing about what it holds. In the phone case model's Parcelable creator, newArray names its argument "index" when it is an array size. The behaviour should stay exactly the same, with names that read correctly.

Right now PhoneCaseCreator starts CaseTypeSelector with the constant CAN_TYPE_ACTIVITY (value 2). In onActivityResult, that same constant is checked so the returned "case_type" extra can be applied to phoneCase, then showMask and refreshPreview run. The name is plainly a slip for "case". I'll rename it to CASE_TYPE_ACTIVITY and keep the value 2, so it still differs from IMPORT_PHOTOS, CHANGE_PHOTO and EDIT_ACTIVITY. Both the definition and its two uses, in the click handler and in the result handler, have to change together. Otherwise the build breaks. Worse, if a stale value were kept, the result branch would silently stop matching. The constant is private, so nothing outside this class should refer to it. A quick search is still worthwhile to be sure.

In the slot-filling loop, slots past the end of selectedPhotos get a random photo chosen with r.nextInt(selectedPhotos.size()). The variable holding that pick is named "the". randomIndex says what it is. In PhoneCase's CREATOR, newArray's parameter becomes size, matching what Parcelable passes. None of this changes behaviour, so no new test is needed. It is enough to check that picking a case type still updates the preview.